Screens that drive the list/status view pass bare numbers like 1, 2, 3 and 4 to setState, and comments have to explain what each one means. Those calls should say what state they mean by name. That keeps the meaning clear and consistent across activities and fragments, and makes mix-ups like "empty" versus "no more" harder to write.

In this activity the status view gets a raw 2 when the loaded message list is empty or when a LoginStateBean reports logout. It gets a raw 1 when messages exist, and a comment is needed to say that 1 shows the list and 2 the empty view. The same integers appear in the comment, search, user-video and fans screens. There 3 is the error state and 4 is "no more pages", and a comment in CommentMsgActivity has to warn that an empty page means 4, not an empty screen. The numbers carry meaning only by convention.

I'll use named constants on LoadMoreAdapter: STATE_NORMAL, STATE_EMPTY, STATE_ERROR and STATE_NO_MORE. Both the adapter and the state layouts take the same codes, so one shared set on that class keeps them aligned. An enum would force changes to every setState signature, which is a bigger change. The values must stay 1, 2, 3 and 4 so behaviour doesn't change. A test should check that each constant maps to that number and that an empty result still shows the empty view.